When a user deletes one row from the list of goods to send, every other row is rebuilt from scratch, so anything they typed or changed in those rows, such as an edited amount, is lost. They then have to re-enter it. Deleting a row should remove only that row and leave the rest exactly as the user left them. Scanning or picking a depot from any remaining row must still fill in that same row, including rows that moved up after an earlier delete.

Right now the deleteNow listener calls removeAllViews on createLinear and removes the item from mBeanList's first list. It then replaces views and sizeList with new lists and calls initList, which rebuilds every row. Each row starts with the part's amount, so any edits are thrown away. The rebuild is there for a reason: the scan button uses request code 3000 + finalI1 and the depot picker passes finalI as "index". Both are loop indexes captured when the row is built, so they go stale once a row above is gone. I could keep the rebuild and first save and restore each row's entered values, but that means tracking every editable field and is easy to get wrong.

I will remove only the deleted row's root view instead. I take its position with views.indexOf on its binding before touching anything, then remove that position from both views and sizeList so they stay lined up with the shortened bean list. The scan and depot listeners will look up views.indexOf(recyGoodsSendSnapBinding) at click time rather than using a captured index, so they follow the shift. After this, finalI and finalI1 may no longer be used for these listeners, so I'll check whether they can go.

The code that handles the results still needs a look. Probably onActivityResult subtracts 3000 to index views, and onMessage uses the hands value the same way. Both should work with indexes computed at click time, as long as nothing is deleted while the scanner or picker is open. A test should fill in three rows and delete the middle one. The other two rows must keep their values, and a scan or depot pick from the last row must update that row and no other.